Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById in current Android SDKs, these casts are redundant and the IDE warns about them everywhere. We want the adapters and activities cleaned of these redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In the getView path of lv_char_adap, each child view (lvchar_0 through lvchar_4 and lvchar_layout) is fetched with v.findViewById and then cast by hand to ImageView, TextView or LinearLayout. With the SDK now targeted, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared variable type. The cleanup is to drop the cast and let inference do the work. The declared types stay exactly as they are, including the final on lvchar_2, which is probably captured by a listener later. That means nothing after these lines needs to change.

The same pattern runs through lv_item_adap, lv_itemconq_adap, lv_quiz_adap, item_main_example and main_list, so I'm handling them together. Assignments to fields like answer0_0 or sortIcon infer the type from the field's declaration. The layout XML is not touched, so a mismatched id would still fail with the same ClassCastException it does today. No new test is needed beyond checking that the project compiles and the lists still render.